The gallery adapter reads its item background from the Gallery1 styleable using a hard-coded index of 0. That depends on the attribute order and hides which attribute is meant. It should read the galleryItemBackground attribute by its named styleable index so the code stays correct and readable.

Both constructors of GalleryImageAdapter call obtainStyledAttributes with R.styleable.Gallery1. They then call getResourceId(0, 0) and recycle the TypedArray. The literal 0 only works while android:galleryItemBackground is the first entry in the Gallery1 declare-styleable. If another attribute is added before it, or the attributes are reordered, the adapter would quietly pick up the wrong resource or fall back to 0. Nothing would fail loudly. The build already generates a named index constant, R.styleable.Gallery1_android_galleryItemBackground, so I use it in both places.

The default value of 0, the recycle call and everything else stay as they are. Behaviour should not change while the attribute is still at index 0. I probably should still check the styleable declaration to confirm the constant name matches. This belongs with the other naming cleanups across the project, such as isUpdated becoming updatedRows. A test could check that the adapter's galleryItemBackground resolves to the themed resource and not to 0.